The shared helper class behind our diffing, navigation, coroutine-scope, WorkManager and ripple-drawable code is hard to maintain. It calls standard Kotlin, coroutines and AndroidX behaviour through short aliases whose meaning is unclear, such as `d0_2.g`, `qh.m_2.f0`, `pi.k_2.a.B0()` and `z.a_2.d_2.a`. Reviewers cannot tell what a line does without tracing each alias. Rewrite the class to use the real, well-known library APIs directly, and do the same in the other classes that share these aliases. Every public method must keep its current behaviour, including exceptions, messages and caching.

Today the class does ordinary things through indirections. Null checks go through `d0_2.g`, `d0_2.f` and `d0_2.d`, and equality checks through `d0_2.b`. `areListsEquivalent` zips two lists with `qh.m_2.f0` and reads `pair.c` and `pair.d`. `getChildren` returns `qh.p_2.c` for leaf items and throws `g9.l_2` when no type matches. `findNavController` walks parents with `ii.i_2.E`, `ii.q_2`, `ii.m_2.I` and `ii.m_2.J`. The two scope helpers build a supervisor job plus the immediate main dispatcher out of `a1.a_2.b()`, `pi.k_2.a.B0()` and `th.f_2.a_2.a_3.c`. The code works, but each alias hides a standard call, so the class is hard to review. The same aliases appear in several other classes.

The fix is to replace each alias with the API it stands for. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `d0_2.b` becomes `Intrinsics.areEqual`. The zip becomes `CollectionsKt.zip` over `Pair` with `getFirst` and `getSecond`. The empty children become `CollectionsKt.emptyList()`, and the fallback throw becomes `NoWhenBranchMatchedException`. The parent walk in `findNavController` becomes `SequencesKt.generateSequence`, `map`, `filterNotNull` and `firstOrNull`. Below API 28 the hand-written `findViewById` check stays, with the same `IllegalArgumentException` text. The scopes use `SupervisorJob(null)`, `Dispatchers.getMain().getImmediate()` and `job.plus`. `resolveColor` uses `ContextCompat.getColor`, `arrayIterator` uses `ArrayIteratorKt.iterator`, and `readGsonValue` uses `EntryPoints.get` on `Contexts.getApplication` of the application context. I could wrap the aliases in local named helpers instead, but that adds a layer where the goal is to remove one, so direct calls are better.

I have to keep behaviour exactly. In `getLifecycleScope` the compare-and-set loop on the lifecycle's internal scope ref must still return an existing scope first. Only the thread that wins should launch the registration coroutine. The current launch helper is called with a trailing `2`, which I read as "use the default start", so I will pass `CoroutineStart.DEFAULT` explicitly; that reading still needs a check. Both scope builders also assign an unused default-dispatcher value, which I can drop because nothing reads it. `getViewModelScope` must keep the exact `JOB_KEY` string, so later lookups still find the stored scope.

Edge cases matter too. The null-check messages ("resolver", "<this>", "new", "schedulers", "lifecycle") must keep the same text, because they show up in crash reports. `createRippleDrawable` relies on `checkNotNull` when the default style lacks a color, so that must still throw rather than unbox a null. `areItemsEqual` still treats both-null or identical items as equal only after the class check. `g9.l_2` is probably the same exception type as `NoWhenBranchMatchedException`, but I want to confirm that before relying on it.

Other classes need the same treatment. The variable-lookup adapters and the `m0_2` strategy kinds switch to `Intrinsics` checks, and `Dispatcher` switches to `collectionSizeOrDefault`. `MediaHelpers` should name the Glide `ResourceTranscoder` and its `transcode` method. `MainHandlers` should build its dispatcher with `asCoroutineDispatcher`. After that, imports such as `ki.*` and `t_2` can go.

Tests should fix current behaviour in place. `areItemsEqual` should be checked on nested children, on mismatched classes and on lists of different sizes. Leaf items should give empty children. `findNavController` should throw the `IllegalStateException` message when no controller exists. Repeated `getLifecycleScope` and `getViewModelScope` calls should return the same instance. Null arguments should still throw with their parameter names.